BottomSelectDialog's fallback show path declares its transaction with the opaque type name a_2, imported from androidx.fragment.app. That name hides what the object is. The dialog should name the fragment transaction type plainly, as the other dialogs and activities that share this pattern will, so the code is readable and consistent.

In BottomSelectDialog, when showing hits an IllegalStateException and the fragment is not yet added, the catch block gets a transaction from StringUtils.beginTransaction(manager, manager). It then calls e(0, this, tag, 1) and k(true) on it. The local is typed as a_2, imported from androidx.fragment.app. That name tells a reader nothing. The object is a FragmentTransaction, so I will import androidx.fragment.app.FragmentTransaction and declare the local with that type. The calls made on it stay as they are.

I considered fully qualifying the type inline, as PaymentOrderDialog and BaseDialogFragment do. This file already imports FragmentManager from the same package, so a plain import reads better here. The rename has to be consistent everywhere a_2 is used, including the activity and fragment that construct it directly with new. The build is probably the real check that every reference resolves. Behaviour does not change, so a test only needs to confirm that the fallback show path still adds the dialog when the state is already saved.